The booking button on the home news list still uses the old btn_booking_unable and btn_booking_bg drawables. The car list now uses the new list-style booking artwork. Both lists should show the same booking button images for available and full cars, so the UI looks consistent.

In ModelListAdapter, each news row's more_info button reflects news.relatedCar.unavailable. When the car is unavailable, the button is disabled and shows btn_booking_unable, and no new click listener is added. Otherwise it gets the news as its tag, is enabled, shows btn_booking_bg and receives clickListener. CarListAdapter's booking button works the same way and is moving to list_booking_full_button and list_booking_button. I want the home list to match, so I only swap the two drawable references. The enable, tag and listener logic stays as it is, and the disabled branch still sets no listener.

I probably should check whether the old btn_booking_* drawables are still used anywhere before deciding to remove them. The new resources also need to exist in the project. A test should click more_info on an available row and confirm it opens OrderCreaterFrag with the related car. Ideally it should also show that an unavailable row stays disabled.